In the exchange rate save click handler, the entered rate is copied into a throwaway local called `editText` and then held in a string named `valueOf`. Both names make the handler harder to read. Tidy this up so the code reads clearly, with the saving behaviour left exactly as it is.

Right now `onClick` copies `this.rateInput` into a local `editText` only to null-check it and read its text once. It stores the result of `String.valueOf` in a variable also called `valueOf`, which reads like the method rather than the text it holds. That string is then checked with `StringUtils.isValidNumber(..., true)`, rounded half-up to 6 decimals through `BigDecimal`, and passed to `exchangeRate.setRate`. I want to read the field directly and call the string `rateText`. I am not reworking the flow or adding a helper, because this is purely a readability change.

The behaviour has to stay identical. A null field still produces the text "null", which goes through the same validity check, as the existing comment says. The rounding example of "1.23456789" becoming 1.234568 still holds. The field is read twice now, but nothing in between changes it. No other code needs to change. Existing tests on valid, invalid, null-field and rounding input should pass unchanged.